Remote Config changes only partly reach the app. After a successful fetch, Config keeps the previously active values and never picks up the freshly fetched ones. A list of client ids to remove only drops the first half of the ids, so "a,b,c,d" removes just a and b. Every listed id should be removed, and Config should end up with the newly fetched values.

On a successful fetch, the listener sets mIsFetchData and calls mFirebaseRemoteConfig.fetchAndActivate() without waiting for it. It then calls setupDataFromRemoteConfig() straight away. Activation finishes later, so the getters still return the old active values and Config is filled from those. I keep the immediate read, so Config is populated at once as it is today. I also add an OnCompleteListener on the activation task, tied to the activity, which calls setupDataFromRemoteConfig() again once activation is done. Reading everything twice looks fine for the value keys, which are just pushed into Config, but the add list also goes through it twice, so I should check that adding a client id twice is harmless. Keying the second read on the task's Boolean result looks wrong, because that result probably reports whether anything changed, not whether activation succeeded.

The removal loop runs i from 0 while i < ids.length / 2, so only the first half of the split entries are removed. It should cover all of ids.length. An empty string still splits into one empty entry, which matches no id, so nothing is removed. The existing test with "tubemusic_client_1,a,c,d" now expects "" as the client id, and its cleanup call removeClientID("c") is no longer needed.